InterceptorListProvider still hands out its interceptor chain as an ImmutableList. The transport factory that consumes it, and the rest of the code, now expect the kez list type. The provider should yield a kez<StreamInterceptor> so the wiring type-checks, while keeping the same interceptor order.

Right now get() builds the chain with ImmutableList.builder(). It adds CodecInterceptor first, then the other interceptors in the order the comment describes, and returns a fresh ImmutableList on every call. ProtoOverHttpTransportFactory now declares its provider field and constructor parameter as Provider<kez<StreamInterceptor>>. A provider typed on ImmutableList no longer fits that, and ConfigNode, WorkSpec and the camera code are moving to kez at the same time.

I could leave the builder alone and convert once at the end, for example with kez.copyOf. That would keep two list types alive in one chain and add an extra copy on every get. So I'm switching the implemented interface, the return type and the local builder to kez and its keu builder, since kez.builder() returns one. The add calls and their order stay exactly as they are, and a new list is still built per call. A test should check that get() returns a kez whose first element is the CodecInterceptor, that the documented order holds, and that two calls return distinct instances. Other bindings of this provider still need a look.